The list adapters on the order screens use names that say nothing: the pay-options adapter takes `orderforgoodsactivity`, `context1` and `list` in its constructor, and its `getView` works with `i`, `view`, `viewgroup`, `view1` and `paylistviewholder`. Reading or reviewing these adapters means translating each name in your head. I want them to use the usual Android adapter names (position, convertView, parent, holder), with constructor parameters named after the fields they fill. The sibling adapters should get the same treatment. Nothing on screen or in click handling should change.

In `PayListAdapter`, the constructor copies `orderforgoodsactivity`, `context1` and `list` into the fields `activity`, `context` and `payItems`. `getItem` and `getItemId` take an `int i`. `getView(int i, View view, ViewGroup viewgroup)` inflates into `view1` when `view` is null and caches the `TextView` in `paylistviewholder`. Otherwise it reuses the tagged holder. It then sets the item name, background and text colour, and a `PayItemClickListener` built with `i`. The code works. The problem is that the names hide what each value is. `view` versus `view1` is the worst case, because it hides which one is the recycled row and which one is returned.

I'll use the framework's own vocabulary: `position`, `convertView` and `parent` in `getView`, `holder` for the view holder, and `rowView` for the view that gets returned. For the constructor I'll name each parameter after its field and assign through `this.`. I could invent distinct parameter names instead, but the field names already describe the values well. The `this.` form is the standard Java idiom, and the other adapters in this pass (`OrderGoodsAdapter`, `HistoryListAdapter`) follow it too. `ProductListAdapter` is the exception: it builds `productList` as a filtered copy of what it receives, so its parameter becomes `sourceList` rather than sharing the field's name.

The main risk is shadowing. Once the constructor parameters share the field names, any assignment without `this.` would assign a parameter to itself and leave the field null. So every assignment needs `this.`. In `getView`, `activity.activity2` still has to reach the field. No local or parameter called `activity` is introduced there, so it does. The comment that refers to "position i" has to be reworded to match. The raw `List` parameter type and the `(long) position` id stay as they are, because only names change. The `position == 0` branch and its else branch stay identical.

Other adapters get the same pass: `ProductListAdapter`, `OrderGoodsAdapter` and `HistoryListAdapter`. I'll keep the same choices there (`position`, `convertView`, `parent`, `holder`) so the adapters read alike. In `OrderGoodsAdapter`, a Javadoc comment names the list, so it needs to say `goodsList`. Callers pass arguments by position, so they need no change.

Tests should lock in behaviour, not names. `getItem(position)` returns the element at that position, and `getItemId(position)` equals the position. A null `convertView` produces a newly inflated row with a holder tag. A non-null one is returned as is, with its existing holder. The name text is that of the item at the position. The click listener is built with the current position, so a recycled row acts on the option now bound to it. One further check: the constructor actually fills `activity`, `context` and `payItems`, which would catch a missing `this.`.